In MGDatabaseTool, the directory that holds account.dat is kept in a local variable named SDCardDir in both the read and the write paths. The directory actually sits under the app's internal files directory, not on the SD card, so the name misleads anyone reading or maintaining the code. The variable should be named for what it really is, with behavior left exactly as it is.

Both the load and save paths in MGDatabaseTool check that external storage is "mounted". They then take the path from getActivity().getFilesDir(), which is internal app storage, append the package name, and create that directory if it is missing. After that they open account.dat inside it. The local File is called SDCardDir. That name suggests external storage, but the path comes from getFilesDir(). A reader could easily conclude the account data lives on the SD card. I'll rename it to accountDir in both places, since it is the directory that holds account.dat.

This is purely a rename. The path construction, the mkdirs() call, the stream handling and the mounted-state check all stay as they are. I'm not touching the mounted check even though it looks mismatched with internal storage, because changing it would alter behavior. That question deserves its own look. The same clarity pass probably covers a couple of misleading local and parameter names in MainActivity, such as parms becoming tag in requestHttp, again with no behavior change. No new test is needed beyond confirming that account data still round-trips through account.dat.